The procedure that drops a one-item ENDHELBERD_1 stack at the projectile's hit point casts the registry item to ItemLike before building the ItemStack. It also imports ItemLike only to support that cast. Both are clutter. Remove them so the code reads cleanly, with no change in behaviour.

Right now, when world is a ServerLevel, the procedure builds an ItemEntity at x, y, z. The entity holds new ItemStack((ItemLike) EclipseModItems.ENDHELBERD_1.get()). Then it calls m_32010_(0) on it and adds it with m_7967_. The explicit ItemLike cast adds nothing. The value from ENDHELBERD_1.get() is an item, and probably already satisfies the ItemStack constructor's ItemLike parameter, so the compiler picks the same overload without the cast. Once the cast is gone, the ItemLike import is unused and should go too. I'm only tidying here, so I leave the spawn position, the pickup-delay call and the ServerLevel guard exactly as they are.

The same cleanup is happening in sibling procedures: redundant ItemLike, SoundEvent and int casts, and a fully qualified Dist. I should still check that ENDHELBERD_1 is typed as an item supplier and not as something raw, because if it isn't, dropping the cast would fail to compile. No new test is needed. A successful build, plus a manual check that a hit still drops one ENDHELBERD_1, is enough.